The confirm/cancel callbacks of CommonDialog's bottom-button listener are being renamed to onOkClick and onCancelClick across the app. The wallpaper fragment's dialog handler and its picture-picker result handling must keep compiling and behave exactly as before.

WallpaperFragment builds a CommonDialog and passes it an anonymous OnClickBottomListener that overrides onPositiveClick and onNegtiveClick. The positive branch dismisses the dialog and, only if the fragment still has an activity, goes on to request. The negative branch only dismisses. Once the interface uses onOkClick and onCancelClick, the old overrides no longer match anything and the fragment fails to build. So I rename the two overrides and leave their bodies alone. The other screens that use this listener, such as the user photo, clock face, AI image and ECG report screens, need the same rename. I could switch to a lambda-style setter on CommonDialog, but that would mean checking which button was clicked by its view. Keeping the two explicit overrides is the smaller change.

In onActivityResult, RequestHelper.getResultMedia(data) probably no longer gives back a List<LocalMedia> as its declared type. I need to check its signature. An explicit cast keeps the assignment typed. Only the first item is used, through firstOrNull, and an empty result still does nothing. The check for RESULT_OK and request code 188 stays as it is. A test should confirm that OK dismisses the dialog and proceeds only when an activity is attached, that cancel only dismisses, and that an empty picker result is ignored.